The delivery-area store callback no longer lines up with the activity it serves. It still reads that activity's old store list, colour table, area items, store id and search mode. When a non-empty store list arrives, the stores, their area colours and the map areas should come from the activity's current state, keyed by city and list type, so the map shows the right areas.

On a non-empty list, `onStoreListLoaded` does four things. It replaces `activity.storeEntities` with the new stores and gives store i the colour `activity.colors[i % 4]`. It rebuilds `activity.pois` through `StoreMapUtils.buildStoreAreas` with `cityName`. It then calls `drawStoreAreas` with `activity.storeId` and `activity.searchType`. The activity's state now lives under different names: `stores`, `areaColors`, `storeItems`, an integer city id `cityIdInt` and a list type `storeListType`. So the callback has to follow those fields. I will rename the references rather than add accessors, because the callback already reaches into the activity's package-visible fields directly.

The drawing call's fourth argument changes meaning, from a store id to a city id. I should check that `drawStoreAreas` really takes a city there. The behaviour I keep is that a null or empty list leaves the previous stores and map untouched. The colour table still needs at least four entries, since the index is `i % 4`. The null check after `addAll` is redundant, but it does no harm. A test should check three things: colours cycle every four stores, drawing gets the city id and the list type, and a null or empty list changes nothing.